Several fragments and dialog fragments reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it resolves for every one of these classes. The affected code sends the popup start and end broadcasts, sizes popups, sets up grids and shows toasts. The host activity should be obtained the standard way everywhere, so the project builds reliably and these screens behave consistently. Existing behaviour should stay the same, including early returns once a fragment has left its activity.

In this dialog base class, the host activity is used in a few places. When the popup stack counter drops to 0, it is passed to BroadCastHelper.sendEndPopupEvent. When the counter reaches 1, it is passed to sendStartPopupEvent. In resizeDialog it feeds ScreenUtil.getScreenSize and getDefaultPopupWidth, and on tablets it drives the toolbar check: the instanceof AppCompatActivity test, the non-null getSupportActionBar() test, and the y offset of half the toolbar height. Every one of these goes through getLifecycleActivity(), whose origin is unclear. It is probably not reliably available on DialogFragment and the other fragment bases used here.

I could add a getLifecycleActivity() shim to one base class. But the affected classes extend different parents: DialogFragment directly, FicheRowFragment and FloatingToolBarViewsFragment. That would mean several copies of the same helper. Switching every call to the standard getActivity() is uniform and needs nothing new. I'll search the whole project so no caller is missed. That includes the static getDefaultPopupWidth callers, such as the grid code that picks between popup width and smallest screen width.

getActivity() returns null once the fragment is detached. The existing null guards in the Disqus query callbacks and in GridFragment's data handling keep their meaning with the new call. resizeDialog has no such guard before ScreenUtil.getScreenSize. That is worth a look, but it is separate from this rename.

To test, I'll confirm the project compiles. I'll check that the start and end popup events fire only on the first open and the last close. On a tablet, a resized popup should be offset by half the toolbar height. A callback that finishes after detach should do nothing.